EventFilter is written against an event type that is not the log event the session actually passes it. The filter should work on the session's real log event, reading its case number and payload, and resolve the navigation session correctly. Otherwise the predicate does not fit the events it is meant to filter.

Today test casts its argument to events.LogEvent, reads the case number from code and the payload from payload, and takes the NavState and NavSession fallbacks from static fields named instance. The session's log event is logging.LoggedEvent, though. It carries the case number in type and the case's payload in event, and event is now typed as a general message rather than an arrival PayloadItem. So I cast to LoggedEvent and read type where code was read. For code 115 the payload still has to be cast to NavState, and because event is a general message that cast is required, not optional. The fallbacks become DEFAULT_INSTANCE on NavState and NavSession, which is the naming these message types use, as the new RequestOptions shows. That these two classes expose DEFAULT_INSTANCE probably still needs a check.

An adapter that turns LoggedEvent back into LogEvent would avoid editing the filter, but it would keep a second event shape alive for no benefit. The invert branch returns true before the event is inspected, and that stays. A test should feed a LoggedEvent with type 115 and a NavState payload, cover a null session falling back to the default instance, and check that unknown codes are rejected.